The favorites screen picks its colours through an unclear helper, `n1.t_2`. The icon fill reads a field `b`, and the faded icon and empty-state message call a method `b(0.5f, …)`. A reader cannot tell which colour or operation is meant without tracing that class. I want the screen to use the standard Compose colour API instead, so the intent reads at a glance: black for the vector fill, and the scheme's onSurface at half alpha for the icon and the "Aún no tienes favoritos" text. What is drawn must stay exactly the same.

Today the favorites composable builds the Filled.HeartBroken vector with a `SolidColor` whose value comes from `n1.t_2.b`. It then tints both the icon and the title-large message with `n1.t_2.b(0.5f, onSurface)`. The comment above them says the two share the same scheme colour at 0.5 alpha so they fade together. The name `t_2` says nothing. Across the other screens the same class supplies what look like black (`b`), white (`c`), transparent (`f`) and unspecified (`g`), and the two-argument `b` is used as "this colour with this alpha". That makes every call site hard to review.

I'm swapping these for the `androidx.compose.ui.graphics.Color` API. The field becomes `Color.Companion.getBlack()`, which matches the usual Material icon fill. The alpha call becomes `Color.copy(0.5f, …)`, which keeps the same argument order and returns a packed long, as `IconKt.Icon` and `TextKt.Text` expect here. I'm not inventing a local helper or a cached constant, because the point is to point straight at the library. The 0.5 alpha stays on both calls, so the paired fade the comment describes still holds. The composer flags (432, 6, 65530) and the group structure stay as they are.

This screen needs a new import of `Color`. The same replacement is being made in the toolbar, player, message overlay, downloads and series item code, and any remaining users of `n1.t_2` still need a look before that class can be dropped. A check should confirm that the heart-broken icon still renders black-filled before tinting. It should also confirm that the icon and text colours equal onSurface with alpha 0.5, identical to before.